The pull-to-refresh layout can only get its mode from code, so a layout file cannot choose whether a list refreshes at all, only from the top, or from both ends. Screens that want a different mode must set it by hand after inflation. Layout XML should be able to set the mode through a ptrMode attribute with the values disabled, pullFromStart and both. When the attribute is absent, pulling from the start should stay the default.

The constructor already reads the threshold in dips and the touch slop, then creates the header and footer indicators. It never looks at the AttributeSet for anything about the mode, so mMode only changes when code calls a setter. I will read a ptrMode attribute in the same constructor, before the indicators are made, so the mode is set before anything depends on it. The attribute is an enum whose integer values match the declaration order of Mode: 0 disabled, 1 pull from start, 2 both. Indexing Mode.values() with that integer avoids a switch. This ties the XML values to the enum order, so the comment at the read and the class Javadoc need to say so. The default passed to getInt is PULL_FROM_START.ordinal(), so layouts without the attribute probably behave as before. I recycle the TypedArray straight after use.

A PullToRefresh declare-styleable with a ptrMode enum still has to be added to the app's attrs resources. The library class imports the app's R, which means it builds inside that app module. Layouts that need both ends, such as the transaction record lists that load page by page, can then set ptrMode="both". A test should inflate such a layout and check that pulling up at the bottom starts a refresh, while a layout without the attribute does not.